The splash screen's Facebook interstitial never gets the listener or cache settings it is meant to use. The ad loads with defaults, so SplashAdListener never receives callbacks. The splash screen can also leak itself: the ad holds the activity, and the delayed jump to StartActivity still fires after the activity is destroyed. The ad should load with its configuration, and nothing should run or be held once the splash screen is gone.

Right now onCreate calls interstitialAd.loadAd() with no arguments. Only afterwards does it build a config with the SplashAdListener and the VIDEO cache flag, and that built config is thrown away. The listener is probably never attached, so whatever it is supposed to do on load or dismissal never happens. The fix is to build the config first and pass it into loadAd, so the listener and cache flags are in place before the ad starts loading. I'll also create the InterstitialAd with the application context, not the activity. The static interstitialAd field outlives the activity, and holding the activity context there would pin it in memory. The listener still gets SplashActivity.this, and it probably needs that to act.

The delayed Runnable is posted on an anonymous new Handler(). If the user backs out during the 3000 ms wait, it still starts StartActivity and finishes an already destroyed activity. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. A test should check two things: the listener receives load callbacks, and destroying the splash screen before the delay ends does not launch StartActivity.